Two helpers in the playlist menu code each build things by hand. Turning a library song into a player item sets only the media id, the uri and a title and artist, so it can drift from how songs are queued elsewhere in the app. Marking songs as downloaded rebuilds the whole song entity from twelve positional arguments just to change the download state and modify date, which is easy to break when the entity changes. Both should reuse the app's shared conversions so every field stays intact.

Today `MediaItemViewModel.toMediaItem()` builds an ExoPlayer `MediaItem` directly. It uses `song.id` as the media id, parses the same id as the uri, and fills `MediaMetadata` with only the title and the artists' names joined together. The playback side already has a `toMediaItem()` in `QueueActions`' companion that works from a `MediaMetadataCompat`. I want this helper to go through that path by calling `toMetadata().toMediaItem()`, so there is one place that decides what a queued song looks like. Before I rely on it, I still need to check two things: that the shared conversion keeps the song id as both media id and uri, since the doc comment promises that and the stream step depends on it, and that `toMetadata()` carries the artists. Once it does, the `Uri` and `MediaMetadata` imports are no longer needed.

`downloadSongs` calls the `SongEntity2` constructor with every field in order, only to set download state 3 and stamp `modifyDate`. A reordered or added field would silently put values in the wrong place. The song model already has a `copy` extension with named defaults, but it only accepts `title`, `liked` and `modifyDate`. So that extension needs a `downloadState` parameter that defaults to the current value and is passed through like the other overridden fields. Its bitmask, which marks the fields to keep, has to stop treating download state as a field to keep. The meaning of that mask is not obvious, so I will follow the pattern of the existing overridden fields.

A test should check that `copy(downloadState = 3, modifyDate = ...)` changes only those two fields and leaves the others as they were. It should also check that calling `copy` with no download state keeps the old one. For the media item, a test should assert that the media id and uri both equal the song id.